The order-confirmation "continue shopping" listener and its sibling click listeners use opaque names like paramOrderConfirmationActivity, paramView and localIntent. These are hard to read and review. Rename them to plain descriptive names, with no change in behaviour.

ContinueShoppingClickListener keeps the OrderConfirmationActivity passed to its constructor. In onClick it builds an Intent to BaseActivity, adds the ORDER_CONFIRM extra with the value "APW_APP", sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes the current one. The logic is fine. The trouble is the naming: paramOrderConfirmationActivity, paramView and localIntent tell the reader nothing beyond the type. I'll rename them to activity, view and intent. The constructor parameter now shadows the field, but the assignment already goes through this.activity, so it still binds correctly.

I'm keeping this a pure rename and not merging this listener with OrderConfirmationClickListener, whose continue_shopping branch builds the same intent. That branch does not call finish(), so merging them would change behaviour. The same renaming is going into the other click listeners, such as CheckoutClickListener, AddressClickListener and ConfirmationDialogClickListener, so the naming stays consistent. No new test is needed. Existing tests should still show the same extra, the same flag and the finish() call.